Several Robolectric tests each write the device id straight into Settings.Secure.ANDROID_ID through the application's content resolver, each repeating the same two-line incantation. The trending-picture publishing test should set its unique per-test device id the same short, shared way as the other suites, so the setup stays consistent and readable.

Right now trendingPictureIsPublishedNowToTheChosenAccount calls android.provider.Settings.Secure.putString on RuntimeEnvironment's application content resolver, setting ANDROID_ID to "b11-" plus System.nanoTime(). The same call appears in the setUp of CreditsAndPlayTest, MediaManagerTest, PurchaseTest, ClientBotsTest, SettingActivityTest and PortFolioMakerActivityTest, with only the prefix changing. Robolectric gives no id unless one is set, and the backend probably keys accounts or purchases per device, which is why every test picks a fresh one.

I'm moving that into a deviceId(String) helper on the shared AppRun test-support class and calling it everywhere, this test included. The "b11-" prefix and the nanoTime suffix stay as they are, so each run still gets its own device. The helper has to write the same secure setting, so behaviour doesn't change. What's left to check is that the rest of the test still passes: the media manager login and publishing to the chosen account should depend only on the id being unique.